The API classes call HttpRequestHelper through several differently named methods with the same argument list: post, sendRequest and requestSla. VlogApi uses post for collecting, liking, sharing, publishing, commenting, replying and deleting. GiftWallApi, SearchApi, CircleActivityApi and MyHomeApi use the others. Nothing at the call site says when one should be used over another, and new endpoints get whichever name the author copied. I want every API class, VlogApi included, to go through one uniformly named helper call. The URLs, parameters, request codes and tags that each endpoint sends must stay exactly as they are.

Today every write action in VlogApi builds a LinkedHashMap of fields. Examples are vid, act_type, cid, rid, trid, content and notify_user_ids. The method passes that map and the URL through UrlSigner.passThroughParams, then hands the result to HttpRequestHelper.post along with the listener, reqCode and tag. The read-style classes call sendRequest, though GiftWallApi wraps params with passThroughParams in only one call, and MyHomeApi mixes requestSla with post on unwrapped params. The argument order is the same everywhere: listener, url, params, code, tag. The split is therefore only in the method name, and no difference shows up in how callers use it.

That split is the problem. A reader of VlogApi cannot tell whether post means something distinct from sendRequest or is just an older name for it. A comment in MyHomeApi already leans on the distinction: it says one call "is posted, not sent with request". I am moving every call site to a single HttpRequestHelper.request with the same five arguments. In VlogApi that means the collect, like, share and publish calls, the comment and reply calls, the three cid-based calls, the rid call and the two delete calls. Every map, every passThroughParams(params, url) wrapper, reqCode and tag stay untouched.

I could have left post, sendRequest and requestSla in place as thin aliases, or renamed only VlogApi and left the rest alone. Either way keeps the question of which name to use open for the next endpoint. Converging on one name across GiftWallApi, SearchApi, CircleActivityApi, MyHomeApi and VlogApi together removes that choice. The argument lists already line up, so each edit is a rename at the call and nothing else.

The edge case I have to settle first is the HTTP method. Every VlogApi call goes through post, and these endpoints change server state: collect, comment, reply and delete. I still need to look at how request chooses the verb and encodes the body. The server must keep receiving these actions the way it does now, whether request picks that up from the URL, from the parameters or some other way. The same check applies to requestSla, which may have done something particular that request has to preserve. Some calls pass a null parameter map through passThroughParams, as in CircleActivityApi. act_type and the other values are forwarded without interpretation, and that must not change either.

Other places need attention too. Comments that name the old helpers become stale. These include "handed to sendRequest unchanged" in CircleActivityApi and the "posted, not sent with request" note in MyHomeApi, and both should be reworded or dropped. Once no caller uses post, sendRequest or requestSla, I will need to decide whether to delete those methods or keep them only while other modules migrate. I should also search the rest of the project for remaining callers before removing anything.

A test should pin down that each VlogApi method still reaches the helper with the same URL, the same parameter keys and values in insertion order, and the same reqCode and tag. The request code matters because it is the request id the listener receives back. For at least one write endpoint, such as the delete action, the test should also assert the HTTP method and body encoding actually sent. That way any difference between the old post path and request shows up immediately.